In RetouchGrid, the special handling for the texture-brush, glitter and freckles tools is keyed on raw enum ordinals: 14, 15 and 16 of `RetouchShadersType`. If the enum is ever reordered, or an entry is inserted before these, the wrong shader silently gets the brush texture, the radius uniform, or the brush-layer input texture, and there is no compile error to catch it. The same tools should keep exactly their current behavior, but the code should say which tools it means. It should also stay correct no matter how the enum is ordered.

Right now four `when` blocks in RetouchGrid branch on `currentShaderType.ordinal` or `type.ordinal`. When binding `GL_TEXTURE1` in both render paths, ordinals 15 and 16 read from `brushLayerFrameBuffer.texture`, and everything else reads from `frameBufferMap[currentShaderType]!!.texture`. In the uniform setup, ordinal 14 gets the "brush" sampler and a "brushSize" in pixels. Ordinals 15 and 16 get a scaled "radius", computed as `radius * brushSizeK / zoomManager.zoom / 10f`, plus the "brush" sampler. Then 14, 15 and 16 together bind `textureBrushHandle` on `GL_TEXTURE2` and upload the brush bitmap. The comments already explain the numbers in prose, which means the numbers themselves carry no meaning.

The root problem is that ordinals are positional. Adding or reordering a `RetouchShadersType` entry shifts these branches onto different tools without any warning. The fix is to match on the enum constants directly. The comments never name the tools, but the task identifies ordinal 14 as TEXTURES and 15 and 16 as GLITTER and FRECKLES. I'd still check the enum declaration to confirm those are really the entries at 14, 15 and 16 today, so the behavior doesn't change. Two other options exist: a property on the enum such as `usesBrushLayer`, or a set constant. Either is reasonable, but it adds new API for three call sites. Direct constant matching is the smallest change, keeps the logic where it's used, and makes each branch self-documenting. Because `when` on an enum with an `else` branch is exhaustive, nothing else has to change to keep it compiling.

Edge cases: the `else` branches stay as they are, so every other shader still reads from `frameBufferMap` and still hits the `!!`. The third block currently has no explicit else in the shown context, and it should behave the same. I'll also update the comments to name the tools instead of the numbers, so they don't go stale. I should search the rest of the project for other `.ordinal` comparisons on `RetouchShadersType` that encode the same assumption. Persisted ordinals could also exist somewhere, and those would need a look too.

A test should check the mapping itself. TEXTURES, GLITTER and FRECKLES get the brush texture bound on unit 2. Only GLITTER and FRECKLES sample the brush layer on unit 1 and receive "radius". TEXTURES alone receives "brushSize". Ideally the test keeps passing if the enum's declaration order is permuted, which is exactly the property the old code lacked.